The KYC SDK's Robolectric tests repeat the same setup in several places. The identity-step dance of opening the document picker from the host, picking a country and document type, and handing the picker's result back to the host is copied into the document photo tests, the selfie-with-document test and the camera controls test. The selfie test also redraws its own copy of the white-card-with-blue-stripe bitmap, which the photo test keeps private. The duplication should go, so each test reads as its scenario and a change to picking or to the test picture is made once.

Right now `SdkDocumentPhotoTest` holds a private `card()` that builds a 64×40 ARGB_8888 bitmap, erases it white and paints a blue stripe over x 8 until 56, y 8 until 16. `SdkSelfieWithDocumentTest` builds that same bitmap inline as `scene`, which is why it imports `Bitmap` and `Color`. Every test that reaches the camera begins with three lines: it destructures `openPicker(host)` into request and picker, calls `pick(picker, country, type)`, and then has `shadowOf(host).receiveResult` feed the picker's result code and intent back to the host. `photographsBothSides` and the passport test do this, and so do the selfie and camera-controls tests.

The cause is simply that these steps sit inside single test classes. The photo file already has top-level `JobTest` extensions such as `photograph` and `send` that other tests share, so the helpers belong there. I move `card()` out of the class to a top-level function in this file, returning `Bitmap`, next to `photograph`. The picker sequence goes in the file that already defines `openPicker` and `pick`, as a `JobTest.pickDocument(host, country, type)` extension. It does not go in the photo file, because it is the picker's own flow and the camera tests depend on it. I keep `openPicker` and `pick` as they are. The picker test itself probably still uses them directly to check texts and the support link.

Each call site then collapses to a single `pickDocument` call, and the selfie test's `scene` becomes `card()`. I drop its `Bitmap` and `Color` imports once nothing in that file uses them. In the photo file the `Bitmap` and `Color` imports are still needed, because the top-level `card()` uses them. The order of operations and the arguments ("Germany" with "ID_CARD" or "PASSPORT") do not change. `card()` stays a function that returns a fresh bitmap each time. That matters because callers may draw on or recycle it, and a shared instance would leak state between tests.

There is no new behaviour to test. The existing tests must still pass unchanged: both sides photographed, the passport preview, the flash and permission checks, and the selfie flow. Their assertions on the pixels and on the picked document type also confirm that the shared helpers reproduce exactly what the inline code did.